The user-information manager exposes the current user and its derived values (user type, first class id and name, comma-joined class ids, class names, grade, year and subject id lists) as a mix of Kotlin properties with custom getters and plain functions. The cached user is even reachable both as a property and through getUser(). Callers cannot tell what is a stored value and what is computed or loaded on every read. I want one consistent accessor style for these values, with a single way to reach the user, and every caller updated, without changing any result.

Right now `user` is a public property with a private setter and a custom getter annotated `@JvmName("user")`. The getter lazily parses the stored JSON from `MapKvHelper` under `buildUserKey()`. Next to it sits `fun getUser(): User? = user`, so the same cached object is reachable two ways, and the JvmName annotation exists only so the property's getter does not clash with that function. The derived values `userType`, `firstClassId`, `firstClassName`, `classIdStr`, `className`, `gradesIds`, `yearsIds` and `subjectsIds` are all `val`s with getters that rebuild a fresh string or list on every read. `getGrades()` and `getSubjects()` are already functions. The mix is the problem: property syntax suggests a cheap stored field, but these recompute, and one of them reads storage.

I will make `user` a private backing field and move the lazy load into `getUser()`. If the field is null, the function parses `MapKvHelper.get(buildUserKey()) ?: ""`. If that still yields null, the field stays null and the next call tries the store again, exactly as the old getter did. `saveUserInfo()` keeps writing both the field and the store, so reads after a save return the new user without parsing. Once the public property is gone, the JvmName workaround is no longer needed.

Each computed property becomes a `getX()` function with the same body. `getUserType()` keeps the fallback chain: the stored user's type, then `CoreUserInfoManager.get().userType`, then 1. `getFirstClassId()` and `getFirstClassName()` return "" when there is no class. `getClassIdStr()` puts commas only between ids. `getClassName()` still appends three spaces after every name, including the last. The grade, year and subject id lists still skip null entries, so their positions may not line up with `getGrades()`. Inside the class, I route internal reads through the functions too (`getListClass()`, `getGrades()`, `getSubjects()`), so nothing reaches into the fields when an accessor exists. `isStudent` stays a property with its `isStudentValue` JvmName plus the `isStudent()` function. I only point it at `getUserType()` so it shares the same fallback.

I considered the lighter option of just deleting the duplicate `getUser()` and keeping the properties. That leaves the storage read hidden behind property syntax and keeps the naming inconsistent with `getGrades()`/`getSubjects()`. Going the other way, to functions everywhere, makes the cost visible at the call site and matches the accessors that are already functions.

Callers must move with this. The search presenter uses the id lists. The file preview presenter uses the first class id and name. The browse and share-library APIs use the joined class ids. The mine presenter uses the class name. The resource API sends `userType`. The browse detail activity reaches through `.user` to `User`'s class name without type 2 and its grade name. `User` itself exposes `className`, `classNameNoSelf` and `gradeName` as computed properties, so those become functions in the same style, and `MainActivity` follows. `ResourceApi.allResourceTypes` and `CatalogResourceIdPageDTO.allResourceId` have the same shape and should change alike. Java callers that used `user()` through the JvmName will probably need a look too.

A test should pin down several things. `getUser()` returns null with an empty store and picks up a user stored later. After `saveUserInfo()` it returns the saved object. `getClassIdStr()` gives "a,b" for two classes and "" for none. `getClassName()` keeps its trailing spaces. `getUserType()` falls back to the core manager and then to 1. The id lists skip null grades, years and subjects. `isStudent()` agrees with `getUserType() == 1`.